The order-center screens use raw string literals in several fragments as shared keys that must match between files: the "updateOrderCenter" bus channel, the "orderType" and "carOrderId" extras passed to OrderDetailActivity, and the order-type values "1", "2" and "3". If one copy is mistyped, a screen silently stops refreshing or opens the wrong detail view, and the compiler gives no warning. These keys and values should be defined once and shared by every screen that sends or reads them.

Right now MyOrderFragment listens on ElegantBus.getDefault("updateOrderCenter") and reloads the current tab from page one on any post. When an item is clicked it opens OrderDetailActivity with extras "orderType" and "carOrderId". The status maps to the type this way: status "2" gives "1", statuses "5" and "6" give "2", and statuses "7" and "8" give "3". ShipmentFragment, HomeFragment and MeFragment each repeat some of these same literals. HomeFragment posts on the channel, MeFragment and ShipmentFragment observe it, and ShipmentFragment branches on the order-type strings. They only work together because the literals happen to be spelled identically in every file.

I'm pointing every site at the shared commonParam holder in com.cyvera.utils. That means UpdateOrderCenter, OrderType and CarOrderId for the keys, and WaitOrder, TransitOrder and SuccessOrder for the three types. I'm not adding a Kotlin enum, because the values travel as strings in Bundles and are passed as strings to listAdapter.setType. Strings keep the extras compatible with OrderDetailActivity, and that activity probably still reads the literal keys, so it needs a look. The item status codes "2", "5" to "8" are a separate server-side vocabulary, so I'm leaving them as they are.

The constants have to hold exactly the old values ("updateOrderCenter", "orderType", "carOrderId", "1", "2", "3"). Otherwise the sites I don't touch, and any stored arguments, would stop matching. ShipmentFragment compares against these constants in when, so they must be const val or plain vals with the same content. A test should check that a post from HomeFragment still reaches the MyOrderFragment, ShipmentFragment and MeFragment observers. It should also check that each status opens the detail screen with the same extras as before.